After a page capture is saved, the share sheet that follows hands other apps a raw file path. On newer Android versions that path is refused or crashes the share. Receiving apps also get the non-standard type "image/jpg". Sharing a saved capture should work on current devices, with the receiving app able to read the image.

Right now `shareFile` builds the stream URI with `Uri.fromFile(file)` and sets the type to "image/jpg". On API 24 and later, passing a file:// URI out of the app in an Intent is blocked. Even where it gets through, the receiver may not be able to read the file. The fix is to hand out a content:// URI from a FileProvider and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. I also want to correct the MIME type to "image/jpeg". I prefer a shared FileProvider helper over building the URI inline, because it keeps the authority string in one place. I still need to check that the provider is declared in the manifest and that its paths cover the DCIM folder where captures are written.

A test should run a capture and then take the chooser intent the activity starts. From its `EXTRA_INTENT` it should assert that the type is "image/jpeg" and that the `EXTRA_STREAM` URI has the "content" scheme. The existing checks stay: the saved toast appears and the file ends in ".jpg".